The padding accessors on styled elements have misleading names. Values that hold top, bottom, left and right padding are read through methods called getPaddingLeft, getPaddingRight, getMarginLeft and getMarginRight. So the size and content-offset code, and the table cell layout, look as if they mix margins with the wrong padding sides. I want each accessor named after the padding side it actually holds, with no change to layout results, so the code can be read and maintained without guessing.

The four accessors read style items 65599 to 65602. Judging by how they are used, they are the bottom, left, right and top padding, in that order. The outer height adds getMarginRight and getPaddingLeft to computeHeight. The outer width adds getPaddingRight and getMarginLeft to computeWidth. The content x offset uses getPaddingRight and the y offset uses getMarginRight. The arithmetic is probably right, since each dimension gets the two paddings on its own axis. The names are what is wrong, and anyone reading the code would think margins are being counted as padding.

I will keep every item id as it is and only rename the methods. Changing which id each name returns would change the layout. After the rename, 65599 is getPaddingBottom, 65600 is getPaddingLeft, 65601 is getPaddingRight and 65602 is getPaddingTop. The call sites then read naturally: top plus bottom for height, left plus right for width, left for x and top for y.

The risk is that getPaddingLeft and getPaddingRight survive as names but now point at different ids. Any caller still using them will compile and quietly use the wrong side. So I have to check every caller, not just the ones that fail to build. TableElement's cell width and height adjustments and TableCellElement's horizontal inset need the same renaming, and other callers probably still need a look. A test should check that table and element layouts give the same positions and sizes as before, and that each accessor returns the padding set for its own side.